Some parts of GraphCanvas are harder to read than they need to be. One is a raw numeric literal used as the "lowest possible" starting value for the running maximum. Another is a helper that stores its result in a local that hides a field of the same name. A third is redundant casts to double. I want these cleaned up so the code is easier to read, with no change in behaviour.

Where values are unsorted or there are none, the method that calls fillValues seeds hi with the literal -1.7976931348623157E308D and lo with Double.MAX_VALUE. That literal is exactly the negative of Double.MAX_VALUE, so writing -Double.MAX_VALUE gives the same bit pattern. It also makes the pair read as a symmetric sentinel. I am deliberately not using Double.MIN_VALUE, which is the smallest positive double and would be wrong for an initial maximum.

In nodeCount, the local named count shadows this.count, which invites confusion. Returning count + detachedNodes.size() directly reads the field and gives the same sum. In the averaging and midpoint loops, value is assigned from coords[2] with an explicit (double) cast. The unchanged division by 2.0D already makes the midpoint expression a double. The direct assignment still compiles without the cast, which tells me coords[2] already converts to double implicitly, so dropping the casts changes nothing at runtime. Nothing else should need to change. Existing tests on bounds and value ranges should pass unchanged.